The helper classes wired up in UserInfoActivity have names that mislead. ActivityReloadConsumer handles an avatar-row tap by asking for permissions and opening the avatar action sheet. UserInfoRefreshConsumer and RegionSelectConsumer are the tap handlers for the district row and the community-offices row. AreaSelectListener and ActivityRetryListener are equally vague. There are also two avatar-upload callbacks with near-identical names, AvatarUploadCallback and AvatarUploadCallback2, whose handling of a failed upload differs. Each helper should be named for the row, picker or screen it serves, and the two upload paths should be easy to tell apart. Behaviour must not change.

In onCreate the activity sets up a throttled RxView click stream for each row, and the subscriber names do not match the rows. The avatar row goes to ActivityReloadConsumer, whose own doc says it requests permissions and opens the avatar action sheet; it reloads nothing. The district and community-offices rows go to UserInfoRefreshConsumer and RegionSelectConsumer, which sound interchangeable. The loading manager's retry listener is called ActivityRetryListener, and the options picker's listener is AreaSelectListener. I want each name to state its job: which row's click it handles, that the listener belongs to the user-info screen, and that the picker listener receives a region pick. SelfRecommendationActivity has a bare RetryListener, so I am giving it a screen-specific name at the same time.

The avatar callbacks need more care. uploadAvatar hands JMessageClient an AvatarUploadCallback that holds the activity. It saves the profile only when r.a(str, "Success") holds, and otherwise shows a toast. UserInfoSubmitConsumer uses a separate AvatarUploadCallback2 built from the submitter. According to its comment, that callback also sends code 871300 to login(parameter). Having a "2" beside a plain name hides which path is which. I am giving the submit path the plain AvatarUploadCallback name, typed to the submitter, and moving the activity's version into a new class with a distinct name and the same body. Reusing the old name for a different constructor signature means every call site has to be checked. AvatarUploadCallback2 has to go, and its remaining references need a look.

These are pure renames. Each class body should carry over unchanged apart from its name. Other callers of the old names elsewhere in the project still need checking. Checks should confirm four things. Each row tap still reaches the same handler logic. The picker still applies the selected region. Retry still calls back into the activity. The submit path still saves on "Success", goes to login on 871300 and toasts otherwise, while the activity's own upload still saves on "Success" and toasts otherwise.